In the main activity's left-menu code, a few platform calls pass bare integers instead of the named framework constants. The nickname and signature editors call showSoftInput with 2, and the fingerprint permission check compares against 0. Comments have to explain what these numbers mean, and readers must trust those comments. I want the code to say what it means directly, with no change in behaviour, so it is easier to read and review. The fingerprint comment should stop restating the constant's value.

Right now, when the nickname field gets focus, the code shows etName, fills it with the user's nickname, moves the cursor to the end and calls inputManager.showSoftInput(view, 2). A comment notes that 2 means SHOW_FORCED. The signature field does the same thing with the same bare 2, but it has no comment at all. In the menu-open path, the fingerprint item check compares ActivityCompat.checkSelfPermission against 0. The comment above it says 0 is PERMISSION_GRANTED. The code works, but its meaning depends on comments, and one of the two showSoftInput calls has none.

The fix is to use InputMethodManager.SHOW_FORCED and PackageManager.PERMISSION_GRANTED by name. Once the code names them, the comments that explain the numbers add nothing. I'll delete the SHOW_FORCED comment and take the parenthetical out of the fingerprint comment. The rest of that comment describes the API 23 gate and the hardware check, and it stays. Adding comments to the signature call instead would keep the magic number in place. I'm not changing the logic, so SDK_INT < 23, the mFingerprintCore null and hardware check, and the hideItem(5) calls all stay as they are.

I already use InputMethodManager in this file, but I still need to check that PackageManager is imported. If it isn't, I'll add android.content.pm.PackageManager. No test behaviour should change. A quick manual check is enough: focus both editors and confirm the keyboard still appears, then open the menu on an API 23+ device with the permission granted and confirm the fingerprint item still shows or hides correctly.